The news and collection fragments call a base-class helper named `onNoMoreData` after every load, whether it succeeds or fails. The name suggests the list has reached its end, but it is also called when more pages exist, so readers misread the paging flow.

I want these call sites to read as "finish the pull-to-refresh," with the end-of-list logic unchanged. Two related cleanups are also wanted: drop the redundant `RecyclerView` casts and the bare divider orientation constant.

In the `GovRelease*` fragments, `onSuccess` calls `onNoMoreData()` first, and `onError2` calls it right after the toast. After that, `showNews` or the empty-view branch runs. The comment explains that calling it first lets `showNews` set `noMoreData` afterwards without it being overwritten. So the call is not an end-of-list signal. It probably schedules the end of the refresh state and may reset paging flags, which is why it has to come first. The name hides that. I am giving the helper a name that matches what the call sites rely on, `scheduleRefreshComplete`, and updating every caller. That includes the matrix and article collection fragments, where the same call runs on load.

I am keeping the call order exactly as it is in every callback, including the error path. A later-page failure still keeps the loaded items, and only `pageOffset == 0` or a null adapter shows the empty view. I am updating the comment in this fragment so it names the new method. Because it is a pure rename, the base class definition and any callers in files I have not opened still need a check, or the build breaks.

While I am in these methods, I am removing the `(RecyclerView)` casts on `listView.getRefreshableView()`. That assumes the refreshable view's return type is already typed as `RecyclerView`, which I need to confirm. I am also replacing the literal `1` in `DividerItemDecoration` with `DividerItemDecoration.VERTICAL`, which is the same orientation. A test should pin down two things. First, when a short last page sets `noMoreData`, the flag survives the callback. Second, the refresh indicator completes on both success and error.